The department tree adapter exposes its full node list through an accessor called `getItems2`. The name says nothing about what comes back, and readers confuse it with the adapter's visible item list. The accessor should have a name that says it returns every node in the tree.

The adapter keeps two collections. One is the list it inherits from `BaseListAdapter`, which is probably the visible rows. The other is `items2`, the complete set of `DepartmentNode`s, returned by `getItems2()`. `setChildrenSelected` recurses over that complete set and matches children by `getParentId()` against the item's `getId()`. So it needs every node, including collapsed ones, and the accessor's meaning is "all nodes". The name `getItems2` hides that. I'm renaming it to `getAllNodes()` because a plain rename keeps the behaviour and the return type unchanged.

Both loops in `setChildrenSelected`, the recursive branch for nodes with children and the flat branch, switch to the new name. The public setter and the field stay as they are. Any other callers of `getItems2`, such as the activity that collects the selected departments, still need a look so they compile. A test should check that selecting a parent cascades to all of its descendants through `getAllNodes()`, including descendants that are not expanded.